The V1 video details fragment still calls the old names for the player, the certification helper, the network error type and the ad view. The sibling screens (the other video details fragment, the V2 activity and the task center) have already moved to the current names. As it stands this screen does not build against the current libraries. Its "now playing" callback also no longer fits the player listener, so the page may never enter its playing state. Bring this fragment in line so it builds and plays, pauses, resumes and reports exactly as it did before.

This fragment calls the player and the helper classes by names that the neighbouring screens have already dropped. Every postData call passes CertificationNavigator.commonParams(). The task center used buildParams() in the same spot and now passes getHeaders(), and the other details fragment already passes getHeaders(). The player is driven with reset(), resume() and startPlay(), and the ad is handed over with a cast to AdData. Errors arrive as ResponseError. The other screens now use start() where they used to call resume(), and they pass the ad object to setAdData without a cast. So the cause is not a logic bug in this file. It is a file left behind while its dependencies moved, which probably means it fails to compile.

The most important part is the player listener. The method that puts the page into its playing state is named onError3. Its comment describes a start: it clears the pause flag, starts the watch counter, fetches the reward, hides the loading view and the cover, and resizes the view. The listener now calls this onStart, and the V2 activity's comments refer to an onStart listener. If I only fixed the compile errors and left this override under its old name, it would probably stop overriding anything. Playback would then start silently, and none of that page state would be set. So I rename it to onStart, keep its body unchanged, and fix the comment to match.

The rest is a straight mapping, and I keep every call site's meaning. Where fromLoaded is false, the teardown before stopAndRelease becomes stop() in place of reset(). The fresh-surface branch now ends in prepareAsync() in place of startPlay(), and I update the comment that names it. The order of setTextureView before setSurfaceTexture does not change. The fromLoaded branch hands the player's SurfaceTexture to the view through replaceSurface() in place of attachSurfaceTexture(). Both resume points (the ad-dismissed branch and the fragment-resume path) now call start(). The show_play_ad == 2 guard, which keeps an ad page paused, stays exactly as it is.

On the helper side, the profile tap goes through toUserHome, the config read through getConfigs(), the real-name prompt through showRealNameDialog, and analytics through reportEvent. onError now takes ApiResult. I still need to confirm that ApiResult offers getMessage(), since the body reads it. I also need to confirm that the config object returned by getConfigs() still has system_auth_must. The AdData import goes, and setAdData takes nativeResponse directly. I should check that the view's parameter type accepts the Baidu response without a cast. The ResponseError import is replaced by ApiResult.

I considered adding small shims on CertificationNavigator and VideoPlayer that keep the old names. I rejected that because the other screens already call the new names directly. Shims would leave two vocabularies side by side, and they would hide wrong-name mistakes like onError3 instead of surfacing them.

A test should pin down several things. When a page settles, the onStart path must run: the pause icon hides, the refresh is scheduled, and the reward request goes out only when the user is logged in. After the app comes back to the foreground, a normal video must resume through start(). An ad page with show_play_ad == 2 must stay paused. Swiping to a new page that is not fromLoaded must stop and release the old player, then prepare the new one. A failed request must show the ApiResult message. A claim under system_auth_must == 1 must submit when auth_status is 1 and show the real-name dialog otherwise.